The search screen has gaps. A person's name typed into the search form is ignored when searching sessions; only the speaker search uses it. A full name typed with a space, such as "山田 太郎", finds nothing in the speaker search, because the stored names have no spaces in them. There is also no way to look up an affiliation from the search screen. We want the session search to filter by person name and the speaker search to tolerate full-width or half-width spaces. We also want a way to find affiliations whose names contain the typed text and open the chosen one's page.

Today the session-search handler builds its intent from the date and other fields, then starts the list activity without passing the text in `personName`. The endai (speaker) search does put `enjaName` from that field through `putText`, but the raw input goes through unchanged. The endai list compares against registered names with blanks stripped. So an entry like "山田 太郎" or one with a full-width space never matches. Nothing on this screen reaches the affiliation page (`ShozokuActivity`) at all.

For sessions I pass the same field as `choshaName`, reusing `putText`. That helper probably skips empty input, so a blank field still means no filter. The receiving list presumably already understands `choshaName`; I need to confirm that. For speakers I normalize on the sending side rather than touching the list query. Only when `enjaName` is present, I remove both "　" and " " from it. Stripping on the way in matches how the list treats stored names, and it keeps the change out of the SQL.

For affiliations I add a `searchShozoku` button, labelled through `ResourceConverter`. It queries `trn_chosha_shozoku` and `trn_sikai_shozoku` with a LIKE on the trimmed `shozokuName` input. UNION removes duplicates between the two tables, and ORDER BY keeps the list stable. I fill an array sized from the cursor count, indexed by cursor position, and close the cursor and db before any UI work. If nothing matches, I reuse `Common.showDialog` with the `ja_noMatchDatas` message. Otherwise an AlertDialog lists the names, and choosing one starts `ShozokuActivity` with the name as the `name` extra. A picker seems better than jumping straight to the page, since partial input can match several affiliations. An empty input becomes "%%" and lists everything, which seems acceptable. The layout needs `shozokuName` and `searchShozoku` views, and the strings need `ja_searchShozoku` and `ja_searchShozokuName`.

Tests should pin down several things. A session search for "山田" should return the expected count. A speaker search with "山田 太郎" should now return the same endais as before. A nonsense affiliation query should show the no-match message. A broad query should list the expected number of names, and clicking an item should send the exact affiliation name to a page that loads its rows.